In the background sync settings screen, the private helper that turns a stored sync interval in minutes back into its spinner label is named getselectemin. The name is hard to read and says nothing about what the helper returns. The local variable that holds its result is also misspelled as selction. Anyone tracing how the saved interval gets restored into the spinner has to stop and work out what these names mean. I want the helper and its result variable to have clear, descriptive names, with the behaviour unchanged and the doc comments brought in line.

Right now the settings screen restores the sync interval in two branches of the same block. In both, when the stored settings are loaded, it calls getselectemin with contact.getBackgroundSycnTimeInterval() and stores the result in a String named selction. It then passes that string to mAdapter_sp_interval.getPosition and uses the index to select the spinner item. The helper walks intervalkeyvalues and returns the label whose value matches the minutes. For example, "90" gives "1.50 Hours". Its doc comment says that with no match it ends as whichever key it visited last. The class comment on intervalkeyvalues and the comment before the adapter setup both refer to getselectemin by name.

The need is readability only. The name reads as a run-together abbreviation, and it hides the fact that the method returns a display label for an interval. I am renaming it to getIntervalLabel because that states exactly what comes back. The local in both branches becomes intervalLabel to match. I am not changing the iteration or the fallback to the last visited key. That behaviour looks questionable, but fixing it is a separate change with its own risk, and a rename should not alter behaviour. I am also leaving the misspelled getBackgroundSycnTimeInterval and the class name alone. Those probably live in other code and would widen the change well beyond this file.

The method is private, so its callers should all be in this class. Those are the two restore branches, plus the two comments that mention it by name and need their text updated. I still want to search the project for any reflective or string-based use of the old name. That seems unlikely for a private method, but it is cheap to check. The unrelated System.out.println debugging inside the helper stays as it is.

There is no new behaviour to pin down. A test, if one exists or gets added, should check that a stored value such as "120" still selects the spinner position for "2.00 Hours". For any label that is present in R.array.syncinterval, getPosition should return a valid index and not -1. That shows the rename kept the restore path working exactly as before.